A path field's browse button opens a file chooser, but nothing outside the field learns when that happens. Code that reacts to object choosers, for example by preparing before the dialog opens or updating after a pick, needs the same notification from this field.

At present browse() works out the owner component and the filters, shows the file dialog, and when a path comes back it puts the text into textField and calls onCommit(). Callers get no hook around the dialog, even though ObjectChooserBase already has a ChooserListener interface with beforeSelection and afterSelection. Reusing that interface means existing listener code can attach here too, so I won't invent a separate callback type. This field is not an ObjectChooserBase, so I pass null as the chooser and say so in the javadoc.

beforeSelection should fire before the dialog opens. afterSelection should fire only when chosen is non-null and after onCommit(), so listeners see the committed text. A cancel gives no afterSelection. I loop over a copy of the list so a listener can add a listener while being notified. A test should check that a cancel gives only the before call and that a pick gives both, in order, with the text already set.